The Javadoc on the WebLogic facet tests starts with the tag "D3:", on the class and on each test method. Related test classes use similar tags, such as D2, D4, D8, A9 and A10. These codes mean nothing to someone reading the tests, because they refer to a grouping that is not explained anywhere in the code. Remove them so each comment simply says what the test covers and reads as plain documentation.

The class comment of FacetsJobsTest and the comments on its three test methods each begin with "D3:". The tests cover the WebLogic EAR facet, the web, EJB and utility facets, and the EAR's GAR references. The sentences after the prefix already describe the behaviour completely, so the prefix adds nothing. I drop it and capitalise the next word so each sentence reads cleanly: "The WebLogic facets…", "The WebLogic EAR facet…", "The WebLogic web facet…", "The EAR's GAR references…".

I could keep the tags and explain them somewhere, but nothing in the code defines what D3 or the other codes mean. Plain prose is simpler. The same cleanup has to happen in the sibling test classes: AppLibrariesJobsTest (D2), SharedLibrariesJobsTest (D4), MigrationJobsTest (D8) and InstallFactsTest (A9/A10). In InstallFactsTest the class comment names two areas, so I reword it to "Install facts … and the descriptor catalog" rather than just stripping the codes. This change touches comments only, so no test logic changes and no new test is needed. A search for any remaining prefixes of this form elsewhere in the tests is probably worth doing.